Several places in the code use bare literal numbers even though named values exist or should exist for them: the default URL timeout, the database connection test's retry count and wait time, and the HTTP 200 status. Replace these magic numbers with named values so each default is defined once and its meaning is clear.

PassPhrase already declares URL_TIMEOUT_DEFAULT as 60000, but urlTimeout is initialized with a literal 60000. The NumberFormatException fallback also resets it to a literal 60000. If someone changes the constant, those two spots silently keep the old value. Both should refer to URL_TIMEOUT_DEFAULT. The database check calls dbtester.runTest(25, 5), and nothing at the call site says which argument is the retry count and which is the wait. I'll pass named RETRY_COUNT and WAIT_IN_SECS instead. I still need to confirm they are defined with 25 and 5 and are reachable from this method.

In OpsServer the same idea applies. statusCode starts at a literal 200, and HttpURLConnection.HTTP_OK is the standard name for it, so I'll use that rather than a local constant. That needs a java.net.HttpURLConnection import if it isn't already there. None of this should change behavior. A test should show that an unparsable timeout still falls back to 60000 and that the database test still uses 25 retries with a 5-second wait.